The bottom dialog passes raw integer resource IDs for its theme and its window animation. Nobody can tell which style those numbers mean, and they break silently whenever the resource table is regenerated. The dialog should refer to its style and animation through the app's generated resources so it keeps working after rebuilds.

Right now BottomDialog calls the Dialog constructor with 2131755218 as the theme. In show() it calls setWindowAnimations with 2131755219. These literals only mean something against one particular build of the resource table. If styles are added or reordered, the IDs shift, and the dialog would quietly pick up the wrong theme or animation with no compile error. I'll import com.braviria.ryc.R and use R.style.BottomDialog and R.style.BottomDialogAnimation. That way the compiler checks that the styles exist and the link survives rebuilds. I'm not hardcoding through a local constant because that would repeat the same fragility.

The same 2131755218 literal appears in ProvinceKeyboardDialog, so that moves to R.style.BottomDialog as well, and its findViewById literals become R.id.key_* names. I need to confirm that both style names and all those IDs are actually defined in the resources.

A test should check that the dialog inflates with the bottom style and that the animation applies after show().